Building an SM2 ciphertext from BigInteger values whose top bit is set produces wrong-sized fields, and reading those fields back as BigInteger can give negative numbers. Such a rebuilt cipher should decrypt to the original plaintext, as already works for signatures.

When the SM2refCipher constructor gets a value that needs more bytes than the field holds, it stores the raw toByteArray() result as is. For a 32-byte coordinate with the high bit set, BigInteger adds a leading sign byte, so x, y or M end up longer than 32 bytes, and C longer than its 136-byte field. The device layer probably rejects or misreads those arrays. The getters getBigIntegerX/Y/C/M also use the signed BigInteger constructor, so those same values come back negative. My fix keeps only the low-order bytes (the last 32, or the last 136 for C) and reads the getters as unsigned with signum 1. This mirrors the signature handling rather than trying to strip one specific leading zero.

The signature test already loops until both R and S have the top bit set. I'll extend it with an sm2Encrypt loop that runs until X, Y, C and M all have their first byte negative. The test then rebuilds the cipher from unsigned BigIntegers with the same C length and checks that sm2Decrypt returns the original hash.